In the buyer's premium breakdown, the additional fee row appears when a range has an additional fee, but its value is never filled in. Users see the label with an empty or leftover value. The row should show the range's actual additional fee amount.

In BuyersPremiumValueViewHolder, the additional fee block checks that displayRange.additionalFee is non-empty and displayAdditionalFee is true. It then makes rlAdditionalFee visible and handles the cap row through additionalFeeCap. It never assigns any text to tvAdditionalFeeValue, which the comment above the block admits. So the row is visible but holds whatever the layout default is, or a value left from an earlier bind if the holder is reused. The fix is to set tvAdditionalFeeValue's text to displayRange.additionalFee inside that visible branch and to drop the stale comment.

I set the text only where the row is shown. When the row is hidden, the old text does not matter. Other rows in this binder, and the recycling fixes elsewhere in ListCellViewHolder, follow the same pattern of resetting state on each bind. A test should bind a range with a non-empty additionalFee and displayAdditionalFee true, and assert that the value text equals that fee. It should then rebind the same holder with a different fee and check that the text updates. The cap row's behaviour stays as it is.